When an AppLovin interstitial fails to display, nothing happens, so no fresh ad is ready for the next attempt. A failed display should trigger a new ad load, so later ad slots still have an ad to show. It should not resume playback the way closing an ad does.

Right now AppLovinAdListener leaves every MaxAdListener callback empty except onAdHidden. The class comment says so, and only closing the ad continues playback. If the ad fails in onAdDisplayFailed, the callback does nothing. The ad object is probably left in a used or failed state and is never reloaded, so later show attempts have nothing to show. I'll reload the ad in onAdDisplayFailed by calling loadAd on holder.adapter.applovinAd. That is the same ad object the listener already reaches through its holder.

I'm deliberately not copying onAdHidden's playback-resuming behaviour into the failure path. The wanted outcome is only a reload, and resuming playback there would change user-visible flow, which is out of scope. I'll update the class comment to say that onAdDisplayFailed is also non-empty and only reloads. I still need to check whether onAdLoadFailed retries elsewhere, so reloads don't pile up. A test should check that a display failure calls loadAd exactly once and does not resume playback.